The home screen test for tips that arrive as IM messages checks that speech has started, then immediately goes on to tap the tip. It never lets the speech finish, so it does not really cover a tip being spoken to the end before it is opened. The test should do that, and its name should say that tips are spoken.

Right now the test posts several message types (200 as a tip, 103 as content, 104 as a broadcast). For each one it waits until tvTipcontent shows the expected text and asserts that app.getTtsHelper().isSpeaking() is true. Then it drains the pending intents and clicks the tip's parent view. Speech is only seen to start. The main looper is never advanced while the utterance plays, so the click happens while the TTS helper is still mid-utterance. That is not what a driver sees, and the next loop iteration probably begins with speech still running from the previous message.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with 30 seconds, right after the isSpeaking assertion. That lets the utterance play out before the intents are drained and the click is made. Thirty seconds is meant to be long enough for any of these texts to finish. I'll also rename the test so its name says the tips are spoken. Whether the shadow TTS actually finishes under idleFor still needs checking.